In FlowLayout, a row is sometimes taller than any child in it. When the item that wraps to a new row is taller than the row it leaves, the row it leaves grows to that height. Rows below sit too low and the layout is over-measured. Each row should be as tall as its own tallest child.

In the measure loop, each child first raises currentLineHeight to its margined height with Math.max, and only then is checked against parentWidth. If it does not fit, the wrap branch probably adds the finished row's height to the running total before currentLineHeight is reset to marginItemHeight. By then that height already includes the child that is leaving the row. Later rows are offset by that inflated value, and the measured height grows with them. The fix is to take the max only after the wrap decision. After a wrap the max is a no-op, because currentLineHeight was just set to the same value. Without a wrap, it behaves as before.

A test should make this exact. I plan four 90-wide children in a 200-wide layout, with heights 20, 20, 50 and 10. That gives two rows of 20 and 50. The measured height should be 70, and both children on the second row should have a top of 20. The existing wrapping test should keep passing.